The MobileMeta builder's constructors and setters take parameters named str and str2. Callers and IDE hints get no clue which string is the title and which is the message. The parameters should carry meaningful names, matching the fields they set, with no change in behaviour.

In MobileMeta$Builder, the two-argument constructor assigns str to title and str2 to message. The title and message setters each take a single str. The mask constructor with DefaultConstructorMarker nulls str when bit 1 of i is set and str2 when bit 2 is set. The doc comment already says the order is title, then message, but the signatures don't show it. That invites swapped arguments, since both are plain Strings. I'll rename the parameters to title and message everywhere in the class. The assignments then read this.title = title, which is clear without extra comments.

This is a rename only. The order, the bit mask meaning and the null defaults stay exactly as they are, and the no-arg constructor is untouched. MobileMeta itself and other builders such as Info$Builder and TransitInstruction$Builder need the same treatment for consistency. A test should confirm that building with title and message yields those values in the right fields, and that each mask bit nulls only its own argument.